Pairing with a vehicle stops short of actually opening a Bluetooth link. The repository can open a licence session and manage quota, but nothing connects to the chosen pairing target using the service, write and notify characteristics that the licence session supplies. We need the repository to open that link: connect, discover services and turn on notifications, with status updates going to the caller. Only one vehicle link should be live at a time, and releasing the repository must close it, so stale GATT connections are not left behind.

Today FlashRepository only talks to the licence service through sessionManager and publishes quota. It has no Bluetooth handle at all, so the pairing job has nothing to call. I'll add a suspending connect(target, statusListener) that reads sessionManager.certificate under sessionManager.lock. If it is null, it throws IllegalStateException("Licence session is not open"), because without it there are no UUIDs to use. The service, write and notify UUIDs come from the profile's serviceUuid, writeUuid and notifyUuid fields via JsonFields.requireString, so a missing field probably fails loudly instead of producing a half-configured link. The device comes from the system BluetoothManager adapter by target.address, and I build a BleConnection with a notification capacity of 64.

The repository keeps the newest link in a private connection field. I swap it under our own lock and close the previous one outside the lock, so two overlapping pairings can't leak a GATT connection. Only then do I run connect, discoverServices and enableNotifications. If one of those throws, the new link is still stored and gets closed by the next pairing or by release. release() now closes the current link after cancelLicenseSession and before sessionManager.close().

The caller's launched job already filters updates by pairing generation, so the repository does not need its own staleness check. BleConnection's event routing changes alongside this and still needs a look. Tests should pin down three things: connect without an open session throws that message, a second connect closes the first link, and release closes the active one.